The platform-check and dialog-placement helpers are getting clearer method names. The dialogs that call them, including the password dialog and the security info dialog, need to follow along so the project keeps building. Panel choice and dialog positioning must stay exactly as they are now.

Right now the password dialog decides on its button panel by calling PlatformCheck.isAvailable() together with OS.isBrushedMetal(). It uses a BrushedMetalPanel only when both are true, and either panel centres the buttons 5 pixels apart. When shown, it places itself over its owner through FontNameResolver.locationOver(owner, size), using its current size. The security info dialog falls back to FontNameResolver.centeredLocation(getSize()) when the owner isn't valid. All three helpers are being renamed, so these calls have to change to the new names in the same step or compilation breaks.

I could leave the old names in place as deprecated forwarding methods. That would keep two names for one behaviour, and the point is to settle on one name, so I'm updating the callers directly. The renamed methods need a look to confirm they still take the same arguments and return the same thing. I also need to search the project for any other callers of the old names. A test should check that the brushed-metal panel is still chosen under the same conditions and that the dialogs land at the same spot as before.